The comment screen's view model still calls the string helper through the old, unclear name `dj3`. Across the project, code now refers to one readably named decoding helper, `StringDecoder`, and other places are switching to it. This view model needs to follow, because the old name will stop resolving once the rest of the project has moved, and it stands out as the odd one. The comment screen should behave exactly as it does today: the same mock comments, the same image-URL joining, the same submit and upload requests, and the same success toast.

This view model gets every literal it needs from `dj3.RQXZJ(...)`, and every call passes a pair of arguments. `getComment` builds three `CommentItem` mock entries from four such values each and emits them. The upload path joins image URLs with a separator that comes from the helper, and it appends that separator only while `index < it.size-1`, so it never trails the last URL. Submitting a comment passes a helper-decoded endpoint to `RetrofitHelper.requestEncrypted` and shows a helper-decoded toast on success. The image upload request gets its endpoint the same way.

The need comes from the rest of the project settling on `StringDecoder`. Other classes already call `StringDecoder.decode`, and `DateCodeMapper` is moving off `StringCipher` onto it. The name `dj3` is unclear and is going away, so this file must import and call `StringDecoder` or it will no longer compile.

I am changing only the receiver and leaving the method name `RQXZJ` as it is. Switching these calls to `decode` at the same time would widen the change and risk a quiet behaviour shift if the two methods differ. I still need to confirm that `StringDecoder` exposes `RQXZJ` with the same two-string signature and the same result as the old helper. If it does not, that gap has to be closed on the helper's side rather than by guessing here.

The import is the only other line that changes in this file. Everything else stays as it is: the coroutine dispatching, the `isSubmitting` flag, clearing `_imagePaths` after success, and the separator logic. Any other remaining users of `dj3` elsewhere in the project probably need the same treatment, and that is worth a search. A test should check that:
- `getComment` still emits three items;
- joining a list of URLs puts exactly one separator between neighbours and none at the end, including the single-URL case;
- the submit and upload calls pass the same endpoint strings as before;
- the success toast text is unchanged.